The properties API is being renamed across the codebase: the abstract base becomes ALcyProperties, the delegating wrapper becomes ALcyPropertiesWrapper, and the bulk-copy method copyFrom becomes putAll. The quick-print path in TLcyLspPrintAddOn still calls the old method name. It needs to use the new API so the code compiles and behaves as before.

In performQuickPrint, the add-on makes a fresh PropertyMap called settings. It copies the caller's properties into it with copyFrom, then hands that copy to QuickPrintAction. That way the action can change its settings without touching the caller's map. In the rest of the properties API, copyFrom is becoming putAll, which matches java.util.Map naming. The same change is happening in TLcyPrintAddOn's preview path, LayerChangeUndoableEdit, TreeNodeStyleProvider and PropertyRangeSlider. UnmodifiableProperties now overrides putAll to throw. Once the old name is gone, this call site will not compile.

The fix is to call putAll on the new map. Both the source and the target are PropertyMaps, and settings starts empty, so the result should be the same copy as before. I don't want to add a leftover alias for copyFrom, because the wider rename drops it everywhere. A test should check that quick print still receives all the incoming keys. It should also check that changes made to settings do not leak back into the caller's properties.